The achievement debug screen lists one row per stored behavior, but each row shows nothing. No key is visible, and there is no way to see or change the count. A developer should see each behavior's key with its count in an editable field. Saving should store the edited count so achievement behavior can be tested by hand.

Right now UserInfoBinding, the binding for item_ach_behavior, extends EmptyBinding. It maps only the root view, and its id table is left empty. AchBehaviorItem.bind is empty, so each row is drawn blank, even though saveCount already writes editedCount back to realData. To fix this, the binding needs direct fields for the two views in the layout. I'll make it extend ViewDataBinding itself. I'll register ViewIds.name and ViewIds.count in sViewsWithIds, raise the mapBindings count to 3, and take keyText and countEdit from bindings[1] and bindings[2]. Keeping EmptyBinding and looking views up by tag would hide the types and push casts into the item code.

On the item side, bind sets the key text and fills the input from editedCount. It then keeps editedCount in step with what is typed. Rows get recycled, so the text watcher from the row's previous item has to be removed first, or typing would update the wrong entry. I'll keep the watcher in the view's tag for that. Input that isn't a number keeps the last count. A test should open the debug screen and check that every stored row shows its key and count on screen. It should then edit one count, tap save, and check both the DAO and AchievementBehaviorManager.